The CIM_RemoteServiceAccessPoint wrapper misbehaves when it is reused. update() never forgets what it has sent, so later calls send old values again, and setting a property twice sends both copies. The creation service stays bound to the first namespace it was asked for and ignores later ones. Creating twice from the same service resends the earlier properties. Three creation setters send a single scalar for properties that are read back as arrays. Reuse should send only what is new, with one latest value per property, and each value should match its property's array shape.

Today update() copies p_list straight into an array and passes it to modifyInstance, and nothing ever empties p_list. Each setter, such as setEnabledDefault, appends a new CIMProperty. So setting EnabledDefault twice puts two entries with the same name into one request, and every later update() sends everything queued since the object was built. The comments in the file describe exactly this. I want update() to send each queued property once, in the order it was first set, carrying its most recent value, and then to forget it.

For the collapsing I plan to use a helper, Util.latestProperties, on p_list. I could simply clear the list in each setter or replace entries in place. But the same pattern runs through many sibling wrappers, CIM_SCSIProtocolEndpoint, CIM_SASSATAPort and CIM_ProtocolEndpoint among them, so one shared routine keeps the ordering and last-write-wins rules the same everywhere. I clear p_list only after modifyInstance returns. If the server rejects the change, the exception propagates before the clear and the queued values stay for a retry. That ordering matters and a test should pin it down. propNames is probably derived from the same properties array, so it now lists each name once. That still needs a check.

getCIM_RemoteServiceAccessPoint_CCreationService creates the service once and then ignores any namespace passed later. I will rebuild the service when the requested namespace differs from the cached m_namespace. I compare with Objects.equals, so a null namespace on both sides still reuses the cached service and does not throw. A consequence is that switching namespace throws away properties queued on the old service. I accept that, because they were meant for a different namespace anyway. The method's javadoc comment also needs to say this.

CCreationService.create() has the same problem as update(): m_list is never cleared, so reusing the service creates another instance carrying the old properties. I will capture the path returned by createInstance, clear m_list, and then return the path. As with update(), a failed create leaves the list untouched. create() still builds its array with m_list.toArray, so I should not claim in its comment that duplicates are collapsed there. The comment should only say that the list is cleared.

setAvailableRequestedStates, setOperationalStatus and setStatusDescriptions take a single value and send it as a scalar, with the second argument of CIMDataType set to 0, while the matching getters read arrays. I will keep the single-value signatures so callers don't break. Each will wrap its value in a one-element UnsignedInteger16 or String array and use the array form of the data type, with the second argument set to 1. The getInstances comment claims that non-WBEM failures are swallowed into an empty array. The new wording assumes that parseResult reports every failure as a WBEMException, which probably holds, but I still need to check it before rewording the comment to match the sibling classes.

Tests should check four things. First, two setEnabledDefault calls followed by update() send a single EnabledDefault carrying the second value, and a second update() with nothing queued sends an empty property array. Second, a modifyInstance that throws leaves the queue intact. Third, asking for the creation service with the same namespace returns the same object, a different namespace returns a new one, and null matched with null reuses the service. Fourth, a successful create empties the list, and the three array setters produce properties typed as arrays that hold exactly the one value.